The ritual-state background task only accepts circle posts, so the circle feed cannot run the ritual join/state flow for other kinds of feed content. The task should work with any content item the feed can show, while keeping the same behaviour for circle posts. That way the feed can treat its entries uniformly instead of being limited to one content type.

RitualStateTask is a Callable that holds a CircleFeedPresenter, a serializable payload and a boolean flag, and it switches on its kind. In case 0 it casts the payload to CirclePost, asks the presenter isCircleJoined, and if so posts a CallableAction to the UI thread through Task2.callOnUiThread. In case 1 it casts to CirclePost and hands it to the view through an ActionRouter. The constructor also takes a CirclePost. Because the type is fixed to CirclePost, any other feed entry would fail the cast or could not be passed in at all.

I plan to widen the constructor parameter and both casts to ContentItem and leave the control flow and field names alone. This only compiles if CirclePost is a ContentItem and if isCircleJoined, CallableAction and ActionRouter accept a ContentItem. I still need to check those signatures, because the other classes are not being changed. The payload is stored as Serializable, so ContentItem probably has to be Serializable too. I think narrowing with instanceof checks would be the wrong approach. A test should confirm that a circle post still gets the same join check and routing in both kinds, and that a non-circle ContentItem goes through without a ClassCastException.